The loading indicator is stopped through `UpingLoader` in RecommendFragment's error path and in the order, payment and recharge flows. Every caller should stop it through `DialogLoader` under `com.dalsalor.common.loader`. After a failed or finished request, the spinner must still close everywhere it does today.

Today `onRecommendListError` in RecommendFragment calls `UpingLoader.stopLoading()`, then clears the refresh state of `refreshLayout`. The order-pay and create-order error consumers do the same, and so do RechargeBalanceActivity, RecommendParentFragment's `showMessage`, and the buy-account presenters. The goal is that every one of them stops the loader through `DialogLoader.stopLoading()`. This is a rename at each call site: the import changes, the static call changes, and nothing else. The order stays as it is, with the loader stopped before the refresh handling or the toast, and in the error consumers before the logging.

Changing only this fragment would leave callers using two names for one job. So every import of `UpingLoader` has to move, including in files I haven't opened yet. I should search the whole project for any leftover reference. I still need to confirm that `DialogLoader` exposes a static `stopLoading()` with the same behaviour. A test should check that after a recommend-list error the loader is stopped and refreshing is false.